The work-experience list crashes when an entry has a missing or unparseable start or end time. It should still show the company and position, leaving any unusable date out of the time range. Users with incomplete experience records should be able to open the list without the app failing.

In the work-experience branch of the adapter's conversion, I build the time string from DateTimeUtils.getDateTime on getBegintime, formatted as "yyyy/MM" plus a dash. If the end time is exactly the to_date string, I append that text. Otherwise I parse getEndtime and format it too. getDateTime probably returns null for blank or malformed input, so calling toString on the result throws a NullPointerException. The comment says an empty end time is not open-ended, so an empty end time goes to the parsing path and hits that crash.

I'll guard each parsed value on its own. If the begin time is null, the buffer starts empty with no dash. If the end time is null, nothing is appended. I'm not adding a fallback placeholder or changing the to_date check, because an empty end time must still not read as open-ended. A test should cover a null begin time, an empty end time, and both missing, and confirm nothing crashes and no stray dash appears when the begin time is absent.